After logging in from the start screen and then switching the default house, the app no longer treats the person as the logged-in user. The house switch should refresh the session while keeping them a registered user, so the personal tab still shows their own name and the new house's address rather than guest content.

The house test logs in through Host.openLogin, which seems to take a path that already stores everything the token refresh needs. When switching the default house it only checks that houseID becomes H1101 and communityID becomes C002. A user who logs in from the start screen goes through LoginActivity instead. On success, LoginActivity saves the bearer token and isregistered but not the refresh token. So the refresh that follows a house switch probably has no refresh token for that session and falls back to something other than the user's session. I will have LoginActivity save refresh_token next to the other two values, so both login paths leave the same state behind.

I will switch the test to Host.loginAs and rename it to say the start-screen login is kept. After the house changes, the test asserts that isregistered is still "1". It then returns to MainActivity and waits until tv_person reads 张三 and tv_uesr_addr contains 绿地新城. The personal tab fills in asynchronously, so the test uses waitFor rather than a direct assertion. The optional alert is confirmed as before.